Every API request URL is fixed to HTTPS and one hard-coded host with port 0. There is no way to send the app's requests to a local or staging server without editing code, which makes integration testing against a mock server awkward. Running with the system property teldefen.api.url set to a base URL should replace the scheme, host and port of every request URL. When the property is unset, URLs must stay exactly as they are now. The endpoint code also uses types and helpers with unclear names, so it is hard to read and change.

Today `ApiEndpoint.buildUrl` takes the protocol from `ApiClient.protocol` and starts from a parameters builder. It splits "api/v2" and the endpoint's `path` on "/", copies the first list into a mutable one and appends the second. It joins the segments with a "/" separator and a leading "/", passing each one through an encoding helper. Each query pair is appended as name and `toString()` of the value. Then it flips a "built" flag by hand, throwing if it was already set, and constructs the URL with the fixed host, port 0, empty fragment and no credentials. Nothing in that path looks at configuration, so the host can only change through a code edit.

Every endpoint goes through `buildUrl`, so that is the one place to apply an override. I can put it in the client setup instead, but then a URL produced by `buildUrl` and a URL actually requested can differ. A test that checks `buildUrl` output would not see the override either. Changing the hard-coded host constant means a rebuild for each target. So I wrap the constructed URL in a companion helper on `TeldefenApi`, `withBaseUrl`. It reads `teldefen.api.url`, parses it as a URL and copies only protocol, host and specified port onto the built URL. Path, parameters and fragment stay as they are. The protocol also moves to the `TeldefenApi` companion as `URLProtocol.HTTPS`. Both are marked `@JvmField`/`@JvmStatic` so this Java class can reach them, and the class stops being internal.

While I am in here I replace the unclear short-named types with the real Kotlin and Ktor ones: `Pair`, `ParametersBuilder`, `Parameters`, `Url`, `URLProtocol`, `CollectionsKt`, `StringsKt`. The segment encoder becomes `CodecsKt::encodeURLPath`. The hand-written "build once" check becomes `parameters.build()`, which probably enforces the same single-build rule itself; I need to confirm that. The `(defaults & 2)` constructor keeps its behaviour of passing an empty list or null, just via `CollectionsKt.emptyList()`. The same `Pair` typing has to reach `Endpoint` and the `CatalogEndpoint`, `ListEndpoint` and `VideoListEndpoint` subclasses so the casts still line up. Callers elsewhere, such as the `LatestAppVersionEndpoint` reference in `TeldefenApi`, need a look too.

Edge cases: with the property unset, the helper must return the URL untouched. A value without an explicit port should fall back to the protocol's default port, not keep 0 from the fixed URL. Copying `specifiedPort` from the parsed override should give that, but I want to check what `Url` reports for a missing port. A value with its own path is ignored beyond scheme, host and port, so the "/api/v2/..." prefix is always kept; that seems right for a mock server. A malformed value may throw inside `Url(...)` or parse into something odd. That still needs a look, since it would surface on every request.

`TeldefenApi.performRequest` changes alongside this. The client is built with an explicit engine, and the timeout and user-agent settings are moved into named config objects. I will keep the values the same: 10 s request, 5 s connect, 20 s socket, and the package name as user agent. The accept-language handling has to keep its fallback to the platform locale for null or blank values.

A test should pin down the URL with the property cleared: HTTPS, the fixed host, port 0, a path like "/api/v2/page/home" for a catalog slug, and query items rendered with `toString()`. A second test should set the property to an http base with a port and check that scheme, host and port change while path and query stay put. It should clear the property afterwards so other tests are not affected. A third should check that segments needing encoding go through the path encoder.